Two problems in the anonymous dialer need fixing. First, pressing the call key or button with an empty number field still places a call, because it dials the bare hide-caller-ID prefix. An empty field should place no call at all. Second, the phone-state listener that brings the app back to the front after a call ends stays active once the dialer activity is destroyed. The app can then relaunch itself after a call the user made elsewhere, and the dead activity is never released. After the activity is destroyed, a call ending should no longer bring it back.

In placeCall, the code takes the field's Editable and builds newPhoneNumber by putting hideCallerIdPrefix ("#31#") in front of it. It writes that string back into phoneNumberField and fetches the text again, because setText can install a new Editable. Only then does it test TextUtils.isGraphic. By that point the field always holds at least the prefix, and '#' is graphic, so the test always passes and an empty field dials "#31#". The fix is to run isGraphic on the Editable before the prefix goes in, keep the result in a local such as hasNumber, and branch on that. I still want the prefix in the field so the user sees it and the formatting watcher runs. The URI should still come from the re-read text. A field holding only whitespace also counts as empty, since isGraphic treats it that way.

In onCreate, the CallStateListener is a local, so nothing can reach it later to unregister it. I will make it a field and override onDestroy so it calls TelephonyManager.listen with LISTEN_NONE before super.onDestroy(). I prefer onDestroy to onPause or onStop: the listener has to stay active while the activity is in the background during a call, because its whole purpose is to bring the app back when that call ends.

The tests should cover both cases. After one dial, the field is probably cleared somewhere else, so a second call-key press should start no activity. The relaunch test needs an ActivityController so it can pause, stop and destroy the activity. It should then move the call state through OFFHOOK to IDLE and assert that nothing is started.